When a server replies with no body (for example a 204 or some error responses), HttpRequest fails while reading the reply because it tries to read a missing entity. The request should just yield no content in that case, so callers handle bodyless replies without crashing or logging spurious errors.

In both places where HttpRequest turns the response into a string, the only guard is that response is not null, which covers a request that failed outright. An HttpResponse can still carry a null entity when the server sends no body. EntityUtils.toString then gets null, which probably throws an IllegalArgumentException rather than the IOException the surrounding catch expects, so it escapes. The fix is to also require response.getEntity() to be non-null before reading, so ret keeps its initial value, just as when response is null. I prefer this to widening the catch, which would hide real read errors.

Both read paths need the same guard, and the comment should mention the missing body. Callers that already cope with the no-response value should need no change, but that still needs a look. A test should feed a response with a null entity through both paths and check that no exception escapes and the returned value matches the null-response case.